The notification builders pass bare numbers for priority, with trailing comments saying what each number means. This is hard to read, and it can drift out of step with the framework. Use the named NotificationCompat priority constants instead, so intent is clear and lint-friendly. Behaviour should not change.

In NotificationsManager the ongoing call-service notification calls setPriority(-1) with a "low priority" comment. The missed-call notification calls setPriority(0) with a "default priority" comment. The comments are only there because the raw integers say nothing on their own. NotificationCompat already defines PRIORITY_LOW as -1 and PRIORITY_DEFAULT as 0, so I can pass those names and drop the comments. The values are identical, so neither notification's ranking changes on pre-O devices, and channel importance still governs on O and later.

I want the same cleanup to reach other notification and API-level code. XiaomiCompatibility's incoming-call builder should use CATEGORY_CALL, VISIBILITY_PUBLIC and PRIORITY_HIGH in place of "call", 1 and 1. Its @TargetApi and Compatibility's SDK_INT comparisons should use Build.VERSION_CODES. No test is needed beyond confirming the constants equal the old literals.